The label fragments (trash, spam, sent, all mail and others) are hard to read. The method that starts the first network fetch is named as if it read from the database. The method that attaches the swipe handlers is named after a to-do list. Parameters and fields have vague names. The consent and Play Services dialogs use bare numbers as request codes, repeated in several places. Some modify calls store results that are never used, and there are redundant null-safe calls. I want these fragments to say what they do, with identical behaviour, so later fixes are less error-prone.

In this trash fragment, `getMessagesFromDB` does not touch a database. It re-enables paging and, when the internet is available, launches `getEmailsByLabel(MyApp.label, true)` on the IO dispatcher, which loads the first page from Gmail. `deleteTodoItem` builds an `ItemTouchHelper` for left and right swipes on the mail rows. `reloadFragment` takes a `catList` that is really the cached message list. `tempList` holds the selection passed to `mailSelected`. The authorization flow starts with `startActivityForResult(exception.intent, 1001)` and is matched in `onActivityResult` by a literal `1001`. The Play Services dialog uses `1002`. Each of these names makes the reader check the body to learn what it means.

The same pattern appears almost line for line in the spam, sent and all-mail fragments, so I am renaming consistently across them. The new names are `loadFirstPage`, `setUpSwipeActions`, `cachedList` and `selectedMails`. I am also importing `REQUEST_AUTHORIZATION` and `REQUEST_GOOGLE_PLAY_SERVICES` from `com.cyberia.utils`. I prefer shared constants to a private companion constant per fragment, because the codes are identical everywhere and one definition keeps them from drifting. The comments that cite the numbers now cite the constant names. The log tags inside the renamed method change with it. The "Internet not available" log in the refresh listener also used the old name, and I am giving it the new one.

Several modify calls assign their result to an unused `val message`. The result is never read, so I am keeping the call chain and dropping the binding. `messageAdapter` is a lateinit non-null property, so `messageAdapter?.markAll` and `messageAdapter?.notifyDataSetChanged` are just noise. Plain calls behave the same, because touching an uninitialized lateinit throws either way. In the sent fragment, the `val messageIndex` around `removeAt` is unused too. The refresh listener now invokes `ReloadLabelAction` instead of `InitViewsLoadEmails`. That action class has to exist under the new name elsewhere, and I need to confirm it does the same work, since the fragment only calls `invoke()` on it.

The order in `initUI` must stay as it is. That is `initViews`, then `loadFirstPage`, then `setUpSwipeActions`, because the layout manager and scroll listener have to exist before rows arrive. The three branches of `reloadFragment` also stay the same. A non-empty cache with an initialized adapter refills `messageList` in place. An initialized adapter with an empty cache only fetches again. Anything else runs `initUI`.

The risky part is the request codes. Behaviour holds only if the constants equal the old values, or at least match between launch and handling. I also need to check that the hosting `InboxActivity` does not compare against literal 1001 or 1002 when forwarding results. The shared values must not collide with other request codes the activity already uses. The other fragments import both constants too, and each of them must have its matching literals replaced.

Tests should pin down the unchanged behaviour. With `RESULT_OK` under the authorization code, no fetch in progress and the internet available, exactly one first-page fetch should start. A non-OK result should show the exit dialog. The code passed to `startActivityForResult` for a `UserRecoverableAuthIOException` should equal the one `onActivityResult` handles. After the first view creation, swipe handling should be attached to the RecyclerView. A re-created view with a non-empty cache should show the cached messages without calling `initUI`.